When a video search finds nothing on the first page, or the network request fails, the pull-to-refresh or load-more spinner keeps spinning forever and the list looks stuck. In both cases the loading indicator should stop so the user can retry or try another keyword.

In VideoListCallback3, a response with code "3" on page 1 shows the "没找到，试试别的关键词吧" toast but never tells bgaRefresh to stop. On later pages the same code does call endLoadingMore. onFailure only shows the "网络请求失败" toast and leaves the layout in its loading state. Whichever gesture started the request, its spinner stays up, and BGA-style layouts probably ignore new gestures until they are ended. That makes the screen look frozen.

Page 1 can be reached either by a pull-down refresh or by a load-more. So I can't simply call endRefreshing. I'll branch on activity.loadMode: 0 means refresh and calls endRefreshing, anything else calls endLoadingMore. This should match how the success path probably ends its state, which still needs a look. A test should check that empty page-1 results and network failures each end the right indicator for both values of loadMode, and that the toasts still appear.